Several comments say an empty list is "wf.w_2.f", but the code beside them calls CollectionsKt.emptyList(). The comments should name the value the code actually uses. Readers should not be left to work out an unclear identifier that appears nowhere in the logic.

In MetricChartContent, the axis comment says a null chart2 is replaced by wf.w_2.f. The expression below it passes CollectionsKt.emptyList() to wf.u_2.X when secondSeries is null. The same mismatch appears in comments in RecordUiKt, LineChartKt and SleepInsightsContent, and each of those sits next to a CollectionsKt.emptyList() call. The comments point to a name that is unclear and that the code does not use, which sends a reader hunting for something that is not involved.

The fix is to make each comment name CollectionsKt.emptyList(). I could rewrite the code to use wf.w_2.f instead, but the code is correct and readable as it is, so only the text should change. Behaviour stays exactly the same, including the rest of each comment, such as the first series still sizing the axis. Other files probably carry the same phrasing and need a search for "wf.w_2.f" in comments. A test has nothing to pin down beyond the project still compiling.